The level menu canvas asks for its fonts with bare numbers for face, style and size, so nobody can tell which font is meant without looking up the MIDP values. The calls should say what they mean, and the menu must look exactly as it does today.

The canvas creates three fonts. The field initialiser passes 0, 1, 8 (system face, bold, small). A branch in the paint code passes 64, 0, 8 (proportional face, plain, small). Another passes 0, 1, 0 (system face, bold, medium). The last one is the easiest to misread, because a size of 0 looks like "no size" but means medium. I am swapping each number for the matching Font constant: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. The values are the same, so rendering cannot change.

I am only renaming and leaving the logic alone. The comment that says lineHeight comes from the first font and is never updated still holds after this. I am doing the same cleanup in GameScreen, where the fonts, the anchor values and the game-action cases also use bare numbers. A screenshot comparison of the menu before and after should show identical glyphs and line spacing.